StationInstructionsBinding still calls helpers with unclear one-letter names (`t(...)` and `TextViewBindingAdapter.d(...)`) instead of the named data binding API. It also cannot be fully invalidated or given its model through the generic variable-setting path. It should behave like the other bindings that are being brought into line, so that generic code can drive it.

Right now the public constructor builds its bindings array with `t(component, view, 4, sViewsWithIds)`. In the apply step, `TextViewBindingAdapter.d` pushes `stationNameValue` into `stationNameText`. What these one-letter calls do is unclear from their names. I am replacing them with `mapBindings(component, view, 4, null, sViewsWithIds)`, with null for include layouts, and with `TextViewBindingAdapter.setText`. That matches what ForgotPasswordBindingImpl, LoginBindingImpl, CashOptionBinding and RewardsBinding get at the same time. The count of 4 stays, because slots 0 through 3 are read.

The class also lacks `invalidateAll` and `setVariable`. So I am adding `invalidateAll`, which sets `dirtyFlags` to 0x2L under the lock and then calls `requestRebind`. 0x2L is probably the bit above the model's flag, following the pattern the sibling classes use with their own values. I still need to confirm that it makes the `dirtyModel` branch run.

`setVariable` should send id 53 to `setFindKioskModel`, casting to `LoadFundsViewModel`, and return false for any other id. I still need to check that 53 really is the BR id for this variable. A wrong-typed value with id 53 would throw on the cast.

Tests should cover three things. `setVariable(53, model)` followed by pending bindings should set the station text and the click listener. Other ids should return false. `invalidateAll` should make `hasPendingBindings` true.